The photo model is moving to Kotlin, along with the code that loads device images into photos and folders. Its list of pick ids becomes an ordinary property, so the photo adapter's explicit getter and setter calls for that list stop compiling. The adapter should build again and select and unselect photos exactly as before, with the same ids reaching the listeners.

The adapter tracks each pick of a photo in its id list. On select, it bumps `selectNumber` and `addPathKey`. If the list is empty, it swaps in a fresh `ArrayList<Int>`. It then appends the new key and hands that key to `mOnPhotoSelectedListener`. On unselect, when the list is non-empty, it lowers `selectNumber`, takes the element at index 0 (the oldest pick), removes it, and passes that id to `mOnPhotoUnSelectedListener`. The Kotlin `Photo` is now built with six constructor arguments, the last being that list, so it probably declares `imageAddId` as a mutable property. From Kotlin callers, a property is read and assigned by name rather than through `getImageAddId()` and `setImageAddId()`.

I am only replacing those calls with direct reads and a direct assignment of `photo.imageAddId`. I'm not touching the selection logic, the counter, or the listener order, so behaviour should stay identical. `remove(intValue)` on a list of `Int` still removes by value, which here is the value just read from index 0. Other callers of the old accessors across the project still need a look. A test should select a photo twice, then unselect it once. It should check that the first key goes to the unselect listener, that the second key is left in the list, and that `selectNumber` drops by one.